Publishing a review from the write-review screen looks up the current user's details by fetching the userdetails endpoint on the main thread. Android refuses network calls on the main thread, so on a real device publishing can fail at the point where the user is attached to the review. The lookup should happen off the main thread while keeping its behaviour the same: read the response cache first and attach the user to the review once it is read. A regression test should confirm that publishing still requests the user details and that no fetch runs on the main thread.

When the submit action fires, ClickActionListener enters a block on MediaKitInitialiserImpl. That block reads the stored uid from BasePreferencesManager and builds the userdetails.json URL from it, with the uid also used as browser_id. The URL doubles as the response-cache key. If RequestWrapper.responseCache has nothing for that key, the block calls RequestWrapper.fetchStream and parses the stream as "UserData". All of this runs synchronously inside onClick, which is on the main thread. That is the cause: fetchStream does blocking network I/O on the UI thread, and the platform refuses that.

I plan to wrap the whole lookup in a background Thread: the uid read, the URL build, the cache check, the fetch and the parse. The code already has a natural boundary at the start of that block, so moving all of it is the smallest change that takes the network call off the main thread. An executor or coroutine is possible, but the surrounding code does not obviously offer one I can reuse here without more digging. A plain Thread keeps the existing control flow readable. I will leave the odd Objects.toString line as it is, because changing it is not part of this fix.

The harder part is what happens after the lookup. The user used to be set on the review inline. Now the lookup finishes later, so whatever consumes userData must happen inside the thread once the data is read. If anything touches views or activity state, it probably needs to be posted back to the main thread. I still need to check what the rest of the block does with userData and the caching step. A cache hit should still skip the network entirely. A null stream should still leave userData null without crashing the background thread.

For the test, I can't just watch the network call, because the request arriving proves nothing about which thread made it. CommonServices has a renew-token listener that the request wrapper calls before each fetch, on the calling thread. I'll install a listener that records Thread.currentThread() into a CopyOnWriteArrayList, since it is written from a worker thread. The test opens the write-review screen for restaurant 91 and waits for "Publish review". It then picks the fourth star, waits for "Loved it" and enters review text. It stubs /userdetails.json/42, then clicks submit.

The test then asserts three things: StandInServer received the userdetails request, the listener saw at least one fetch, and none of the recorded threads is the main looper's thread. The non-empty check matters, because otherwise an empty list would pass the main-thread check without proving anything. The listener is reset in a finally block so later tests are not affected.